The budder mod's block classes are full of redundant casts that make them hard to read and review. Examples include `(int)(1)` on every stack size, `(double) ((float) i + ...)` on particle and entity coordinates, `((double) x - 0.5D) * 1.0D` velocity math, and casts of values that already have the target type, such as the player passed to the GUI. I'd like the Budder Commander class and its sibling mod classes cleaned up so the code reads plainly. Recipes, particle spawning, falling-block spawning and GUI opening must behave exactly as they do today.

In the Budder Commander class, the recipe passes every stack size as `(int)(1)` inside `new ye(...)`. The particle loop builds its positions as `(double) ((float) i + random.nextFloat())` and its velocities as `((double) random.nextFloat() - 0.5D) * 1.0D`. The right-click handler `a(abw, int, int, int, uf, ...)` casts `entityPlayer` to `uf` for `ModLoader.openGUI` and to `nn` for the GUI window constructor. None of this is wrong. It is noise, and it hides which values actually matter.

Each cast has to be checked before it is dropped. Writing `1` instead of `(int)(1)` is trivially the same. For the coordinates, `i + random.nextFloat()` promotes the int to float before adding, so the sum is still computed in float precision and then widened to double on assignment. The result is bit-identical to the old expression, and I am deliberately not switching to double arithmetic, which would subtly change values. `random.nextFloat() - 0.5D` promotes to double exactly as the explicit cast did, and `* 1.0D` is an identity. `entityPlayer` is already declared `uf`, so that cast goes. The `(nn)` cast can only be dropped if `uf` is assignable to `nn` and the `GuiWindow` constructor resolves without ambiguity. That is probably the case, but it still needs a compile to confirm.

The same patterns appear elsewhere, and it is better to clean them all in one pass. Recipe stacks in the budder block and exploder classes need the same fix. The falling-sand spawns in the exploder and ore classes pass `(double) ((float) x + 0.5F)` to `sr`, which can become `x + 0.5F`; the float still widens to the double parameter. The spawn-sky class casts `world` to `abw`. The spawn-sky GUI uses `(String)` on a string literal and `(int)(1)` on the ingot stack. I'll leave `(uf)entity` after its instanceof check alone, because that cast is needed.

There is no behaviour to test beyond "unchanged". A compile confirms overload resolution still picks the same constructors. An in-game check should craft the commander, block and exploder, trigger the particles and falling blocks, open both GUIs, and confirm that the give-ingot button and close message still work.